The "latest" page of the News tab shows an extra channel row above the news items. That list should hold only the news: a header frame and then the articles, with no channel row. The page test still counts that row and has to agree with the list users should see.

Right now NewsMainPageActivity backs the latest list with com.velverio.iqdii.news.HotNewsAdapter. The my-channel list uses MyChannelListAdapter. LatestNewsTest waits for at least a header frame, a channel row and 20 news items. It expects exactly 1 + 1 + 20 after a pull down and 1 + 1 + 40 after a pull up. The shared adapter probably adds that channel row itself. So I am moving both lists onto adapters that belong to the activity, HotNewsAdapter and MyChannelAdapter, and not trying to strip the row out of the shared one, which other screens may still use.

The test drops the channel row from every count. It waits for at least 1 + 20, then exactly 1 + 20 after the reload and 1 + 40 once page 2 is added. Those exact counts fix that page 1 is replaced and not appended, and that no extra row appears. tapRow(list, 2) stays as it is. Without the channel row, position 2 probably now lands on a different news item than before. I still need to check that the tap opens an article and that whatever the test asserts about the opened intent still matches.